The reader side's network client still hands back a home-grown observable wrapper instead of a standard RxJava Observable, and two requests (profile update and full-text search) are built against a fixed server address written into the code. Pointing the app at another server means editing source, and callers cannot use ordinary RxJava operators. Every reader request should return a plain RxJava Observable and use the app's single configurable server address. The client also lacks calls for card recharge, combined search by keyword, category or product (with optional resource type), and reporting a clicked hot word. The search builder needs a category filter.

Right now every public method on ApiClient that wraps an api call returns HttpObservable<T>, whatever the api interface hands back. SearchParams builds its request through a separate SearchCall/SearchSource/SearchEmitter trio via fetch(). Two spots skip the Retrofit service and go straight to OkHttp: the multipart profile update and the solr search inside SearchParams. Both glue a fixed server address onto a path, so they never follow whatever base address the Retrofit services are built on.

The learning side already settled both questions. QuestionApi is moving to io.reactivex.Observable, and ApiClient2 now builds Retrofit with RxJava2CallAdapterFactory on getBaseUrl(), which reads the cloudreader.server system property and falls back to the server_base_url string resource, always ending in a slash. It also exposes createService() for the reader's ApiInterface, which returns Observable. ApiClient's api field probably comes from that service, so once the interface returns Observable the wrapper types on ApiClient no longer match. I will switch every signature to Observable rather than wrapping Observable back into HttpObservable. A wrapper would keep two reactive vocabularies alive for no gain.

For the hand-built URLs I will use ApiClient2.getBaseUrl() plus the relative path ("fg/app_member/updateProfile.html" and "fg/solr/search.html"). I will not add a second setting in ApiClient. getBaseUrl() guarantees the trailing slash, so plain concatenation is right, and the paths must not start with a slash. SearchParams.build() becomes Observable.create with an ObservableOnSubscribe that runs postSync and emits the Gson-parsed SearchPackage. This drops the custom source and emitter types from this class. The okhttp and RxJava types get explicit imports at the top.

The builder setters become setKeyword, setType, setPage and setSortType, and I am adding setCategoryId. Keyword and category id are only put into the map when non-empty. Type, page and sort are ints and are always written. The new search entry points all go through one api.search with keyword, category, product, resource type, sort and page, passing null for whatever a variant doesn't use. That only works if the interface declares resource type as a boxed, nullable parameter and Retrofit leaves null fields out, so I still need to check the declaration. I am also adding rechargeWithCard and reportHotWord as thin pass-throughs.

Renaming and retyping these members breaks every caller. Presenters and activities that subscribed to HttpObservable, called fetch(), or used the old setter names all need updating, and any helper that only accepted the old wrapper needs checking too. Whether HttpObservable and the SearchCall types can be deleted depends on whether anything else still uses them. I will find out by searching rather than assuming.

A test should pin down that with the system property set, both the profile update URL and the solr search URL start with that address and have exactly one slash before the path. Without the property, the resource value should be used. For SearchParams, getParams should leave out keyword and categoryid when they are empty and always carry sort, resourceType and pageNum. Each search variant should pass its one identifier in the right position, with nulls elsewhere. That is easy to verify with a mocked api, since the argument order of keyword, category and product is the easiest thing to get wrong here.